The feed and list screens branch on request codes using bare 0 and 1, even though named INITIAL and REFRESH codes exist. Comments have to explain what the numbers mean, and the call and check sites can drift apart. The checks should read by intent while behaving exactly as they do now.

In ChildTopicBaseFragment, loadData treats request code 0 as the first load. Only that code shows the progress layout and refreshes RecommendedTopicsView. When mUserId is set, error() shows the no-result layout for code 0. It does the same for code 1 when mChannels is empty, and otherwise shows a message. The comment above the check still talks about "request code 0". Sibling code already sets mNext = REFRESH and names INITIAL in comments, so the named codes are in scope. I swap the literals for INITIAL and REFRESH here and at matching sites in TopicFeedFragment, the artists, places and events fragments, WalletActivity and ShareEventActivity. There I also turn loadData(0) into loadData(INITIAL) and drop comments that only explained the numbers.

I keep the values and the branching exactly as they are. Other files also change, so I need to grep for leftover bare literals. EventFeedFragment still has requestcode != 1, which I should probably convert too. A test should check the mapping: a first-load error shows the no-result layout, a refresh with an empty list does too, and any other case shows a message.